The view-binding inflater for the news item, along with the other inflaters in the app, is built on a home-grown function-reference base class. It should be built on the standard Kotlin function-reference type, so these inflaters behave like ordinary Kotlin function references wherever they are handed to Kotlin code.

NewsItemBindingInflater is a singleton (INSTANCE) that stands for a reference to ScrollFrameBinding.inflate with the arguments (inflater, parent, attachToParent). It implements Function3 and currently extends runtime.FunctionReferenceBase. Many sibling inflaters use the same base class: JourneyMapItemInflater, PagedFeedFragmentInflater, PagedFeedItemInflater, the two journey-stop inflaters, and the BindingInflater nested in TimetableMiscFragment. I'll move all of them to kotlin.jvm.internal.FunctionReferenceImpl together rather than only this one, so the same kind of reference does not end up with two different parents. The related Scheduler type swap in TimetableLineFragment probably belongs to the same cleanup.

FunctionReferenceImpl has its own constructor signature, so the super(...) call in the no-arg constructor still needs a look. Its arity, owner class, name and signature string must match what inflate really takes. A test should call INSTANCE.invoke with an inflater, a null parent and false, then check that the binding's root is the inflated ScrollView.